The straddle stagger routing method no longer lines up with the routing segment base class it extends. The base class now drives every routing method through one common set of operations: preparing flow, computing outflow, reading properties, setting and viewing parameter values, listing route items, and checking a channel loss method. Straddle stagger still uses its own older names and refers to the reach by an old name. It should satisfy the same contract as the lag, kinematic wave and Muskingum-Cunge methods, so a straddle stagger reach can be read, validated and computed like any other reach.

Straddle stagger overrides the base class under names of its own. It uses prepare(boolean) to rebuild the lag and center-average tables, compute() to route the inflow, readRoute to parse records, setParameterValue and getParameterValue for single parameters, and getParameters to list lag and span. It also reads the owning reach through a field called reach. The sibling methods are moving to one vocabulary: computeFlow, computeOutflow, readProperties, setValue, getValueView and getRouteItems. The base class probably now declares these, so the old @Override annotations stop matching and the class stops fitting the contract. The field the base class exposes for the reach appears to be reachComponent now, so every reach reference here needs that name: in the constructor sizing, in validate, in the zero-inflow warning, in both cancel checks, when results are stored, and in the final error message.

My fix is to rename the overrides and keep their bodies as they are. I could leave the old methods in place and add thin forwarding overrides under the new names. That would keep two entry points for every operation, and it would still break anywhere the base class dropped the old abstract declarations. The lag, kinematic wave and Muskingum-Cunge classes are being renamed outright, so I do the same here and keep the four methods consistent.

Two members of the contract have no counterpart here yet. The first is acceptsLossMethod. The class already has supportsChannelLoss and rejectsChannelLoss, and rejectsChannelLoss is the negation of supportsChannelLoss. So acceptsLossMethod returns supportsChannelLoss directly. That makes it the exact complement of rejectsChannelLoss, which stays as it is, matching how kinematic wave handles the same check. The second is a protected applyValue(ModelParameter). Lag and Muskingum-Cunge route their parameter-changed handling through it. Here I delegate to the existing applyParameter so that listener notification keeps its present path. I also add a static create(String) that returns findParameter(name) typed as hms.model.BaseflowFactory, to match the lookup kinematic wave gains. Whether findParameter's return type fits that declaration without a cast still needs a look.

The routing behaviour itself has to stay the same, and the renames must not disturb it. All-zero inflow still routes to zero outflow and raises warning 42244. A cancel inside the time loop still returns -2 before any output is stored. The second cancel check still falls after results column 1 is written and before setOutflow. validate still adds at most one error per parameter. setValue still counts the parameters it set, and for a parameter type from another method it returns 0. getValueView still returns an empty ParameterValue for foreign types. getRouteItems still builds a fresh list that holds the live lag and span objects.

Outside this file, I need to check the rest of the project for callers. Anything that calls the old names directly on a straddle stagger instance, or on the base type under its previous signatures, will stop compiling or silently skip the override. Reflection- or name-based lookups of the parameter template probably need to point at the new create method as well.

Tests should cover several things. Calls through a RoutingSegment reference must reach the straddle stagger computeFlow, computeOutflow and readProperties. acceptsLossMethod must agree with supportsChannelLoss and disagree with rejectsChannelLoss for every ChannelLossMethod constant. setValue must return 0, and getValueView an empty value, for a non-straddle-stagger parameter. A cancelled compute must still return -2, and a normal compute must write the same outflow into results column 1 as before.